In SuggestionSheetCallback.onSlide, the computed overlay alpha is stored in a variable called `e`. That name says nothing about what the value is, and it gets confused with the `e` used for exceptions elsewhere. The variable should be named for what it holds so the slide-to-dim logic is readable. Behaviour must stay exactly the same.

Right now onSlide turns the sheet's slideOffset into a float with (slideOffset + 1) * 50. The comment says this runs from 0 (hidden) to 100 (expanded). The code logs that value, skips NaN, and passes the int cast to setAlpha on the foreground of activity.touchOutside. The only problem is the name `e`, which hides that this value is an alpha. I'll rename it to `alpha` everywhere it's used in the method, including the log call, the isNaN guard and the cast. The arithmetic stays exactly as it is, and so does the NaN check that uses Double.isNaN on a float.

I'm keeping this a pure rename rather than also touching the debug Log.d. Its "test" tag probably deserves its own look, but changing it would be a separate decision. Related cleanups rename misleading parameters and fields in other classes as well. Since nothing observable changes, the useful check is simple: the values passed to setAlpha at -1, 0 and 1 are the same before and after, and a NaN offset still leaves the foreground alpha unchanged.